After the group doctor add-apply screen is recreated, for example after a rotation or after the process is killed in the background, the scanned barcode is lost. A later submit then goes out without it. The barcode should survive recreation, so that submitting works the same as on first launch.

Right now onCreate reads barcode from the intent extra "barcode" only when savedInstanceState is null. On recreation it relies on Bundles.restoreInstanceState(this, savedInstanceState) to refill it, paired with Bundles.saveInstanceState in onSaveInstanceState. The comment in onCreate assumes that helper covers barcode. The reported loss suggests it does not: probably the helper only handles fields with some marker, and barcode lacks it. I still need to check how Bundles picks its fields.

Rather than change how the helper works for this one field, I'll write barcode myself. onSaveInstanceState puts it under the key "barcode", and the recreation branch reads it back with getString after the helper runs. That way my value wins even if the helper does touch the field. I'll also update the comment. getString returns null if the key is absent, which matches the current behaviour. A test should recreate the activity and check that barcode equals the original intent value before a submit.